The multi-photo story entry type is currently nested inside PandoraRendererMultiPhotosRow. It needs to become a standalone class in the same rows package, and every place that uses it has to refer to it that way. The entry cache for multi-photo rows, the grid-row factory, the story row builder and the feed adapter must all keep building, caching, arranging and rendering entries exactly as they do now. Nothing should change at runtime: this is purely about where the type lives.

Today this cache imports PandoraMultiPhotoStoryEntry as a nested member of PandoraRendererMultiPhotosRow. It uses that type in three places: the value type of the static LruCache keyed by PandoraRendererCacheConfig, which holds at most 10 configs; the return and local types in getEntries, which returns null for a null config and otherwise a live mutable list; and the list it clears when user data is dropped. The entry type is moving to its own top-level class, PandoraRendererMultiPhotosRow$PandoraMultiPhotoStoryEntry. It is an unusual name, but it is the one the rest of the code now uses. Once the nested member goes away, the old import no longer resolves.

I could keep a nested alias or a subclass inside the row so the old references still compile. That would leave two names for one thing, and because the row factory adds entries into this cache's live lists, a mismatch between the two would only show up as a type error much later. It is cleaner to point every reference straight at the standalone class. So in this file I change the import, the LruCache generic, the getEntries signature and its local variable, and the clearing path. The null-config branch, the live-list contract, the 10-entry LRU bound and the clear-if-non-empty check stay as they are.

The same rename has to happen everywhere the type appears. PandoraRendererGridPhotosRowFactory constructs entries and iterates the cached lists. MultiPhotoStoryModelRowBuilder also uses the nested PhotoEntryType for its LANDSCAPE and PORTRAIT checks, which move along with the entry. PandoraBasicFeedAdapter needs a new import because it currently names the entry through the row class. Tests should confirm that getEntries still returns null for a null config and the same mutable list across calls for one config, and that clearing empties that list.